The task wrapper's await is becoming generic over the value it yields. Completion-only calls, such as registering or unregistering a sync-enabled geodatabase (by geodatabase or sync ID) in GeodatabaseSyncTask, must still compile and still report success as Result<Unit>, with cancellation rethrown as before.

In GeodatabaseSyncTask, registerSyncEnabledGeodatabaseAsync, unregisterGeodatabaseAsync and unregisterGeodatabaseWithSyncIdAsync each convert the core task with convertToPublic, call await, throw the value away and end the block with an explicit Unit. The result is then checked and any CancellationException is rethrown. Once await takes a type parameter for its result, these calls stand as bare statements followed by Unit, so nothing tells the compiler what that type is. They probably stop compiling with an inference error. A cast or a dummy assignment would make them compile but add noise. Writing await<Unit>() states the real intent, that only completion matters, and keeps the trailing Unit and the cancellation rethrow as they are.

The same fix applies at every completion-only await call across the SDK, including ones where the await is already the block's last expression and the expected type might let inference succeed. Making the type explicit there too keeps the call sites consistent. A test should check that a core task which finishes, perhaps with some value, still gives Result.success(Unit). It should also check that a task error becomes a failed Result, and that cancellation propagates instead of being caught. I also still need to look at whether awaiting as Unit casts whatever value the core returns in a way that could fail.